When MainActivity is recreated, for example on rotation, the old connectivity poller keeps running next to the new one. Losing the network then shows the "enable internet connection" dialog more than once. After any recreation, only one poller should be alive, and a lost network should show exactly one dialog.

Today MainActivity calls InternetAccessChecker_.getInstance_(this).start() in onCreate and keeps no reference to it. The checker loops while its running flag is true, and that flag only drops when no network is found. Nothing ties the loop to the activity's lifetime. A recreated activity therefore leaves the old loop polling every 100 ms against a destroyed activity, while the new one starts its own loop. Both then alert on a lost network. The fix is to keep the checker in a field and to give the checker a stop() method that clears the flag. onDestroy calls stop(), and the loop ends after its current pass. Because stop() is called on the main thread and the loop reads the flag on a background thread, running should become volatile so the write is seen.

The test should recreate the activity, idle, then simulate network loss with Host.loseNetwork. It should count the shown dialogs whose message is enable_internet_connection and assert there is exactly one.